The bills observer no longer compiles against the calendar fragment's binding. The generated CalendarFragmentBinding now exposes the empty-state setter under a different name, so the observer's calls to the old setter break the build. The empty-state placeholder has to keep following whether the bills adapter snapshot has any items.

BillsDataObserver reacts to adapter data changes. In two places it pushes the current snapshot items into liveData, takes the fragment's CalendarFragmentBinding, and sets the empty flag from billsAdapter.snapshot().getItems().isEmpty(). It calls setIsEmpty for this. The binding's generated setter now seems to be named setEmpty. That probably comes from how the layout variable is declared, since data binding derives setter names from that declaration. The old call then no longer resolves.

I could rename the layout variable back so that setIsEmpty is generated again. But any other code or layout expressions that use the variable would probably need checking, and that approach is broader than needed. So I keep the layout as it is and change both call sites in the observer to setEmpty. The argument stays the same. I still need to check whether other callers of the old setter exist elsewhere in the project. A test should confirm that the empty flag on the binding is true when the snapshot has no items and false once items arrive, in both observer paths.